The Actor class is hard to read because many of its methods take parameters with meaningless names such as i, i2, f, f2 and f3. Some local variables and doc comments follow the same pattern, for example the Javadoc of activate says "lasting f seconds". A reader has to trace every call site to learn that a float is a duration in seconds or that a pair of floats is an x/y position. The parameters, locals and the comments that mention them should have descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Actor's public surface is what other code calls, and right now its signatures say almost nothing. Some examples: activate(float f), setTarget(float f, float f2), setTint(float f, float f2, float f3), place(int i, float f, float f2), draw(GL10 gl10, float f, float f2, float f3), isAtCell(int i, int i2), takeDamage(int i), setState(int i), setDelay(int i). The private helpers are no better. selectAnimation takes int i, updateLane computes a local named i, and tickCooldown returns a flag named z. The meaning can be worked out from the bodies. activate multiplies f by 1000 into durationMs, so f is seconds. setTarget feeds f into columnOf and f2 into rowOf, so they are x and y. isAtCell compares i against rowOf(this.y) and i2 against columnOf(this.x), so they are row and column.

The fix is to rename each parameter and local after the role it plays in the body. selectAnimation and setState get state. The updateLane local becomes lane. activate gets seconds, and setTarget gets x and y. setTint gets r, g and b. place gets type, x and y. draw gets x, y and scale. isAtCell gets row and column. takeDamage gets amount, and setDelay gets ticks. The tickCooldown flag becomes advanced, because it is set only on the branch that calls nextFrame.

Several of the new names equal field names: state, lane, x, y, r, g, b and type. These would be shadowing traps, but every field access in these methods already goes through this., so assignments like this.lane = lane and this.r = r stay correct. I need to check each body after renaming. In updateLane, the comparison has to stay lane != this.lane and the call has to stay selectAnimation(this.state). In setState, the switch reads this.state after the assignment, which is unchanged. In place, the guard for a negative type now reads type < 0 against the parameter. That gives the same value as before, because this.type was just set from it. I must also make sure no bare reference to a field accidentally starts resolving to the new parameter. For example, place uses this.y and this.x for rowOf and columnOf, which stays the same.

The comments have to follow the renames or they become misleading. The activate Javadoc should describe the duration as the given seconds, with durationMs = 1000 * seconds. The waitFrames comment becomes seconds * 30, and the case 2 note that 2 s gives 60 still holds. The place Javadoc should speak of the type at (x, y) rather than type i at (f, f2). The draw comment should say that scale applies to both axes. The setDelay Javadoc should refer to the given number of advanced ticks.

I am deliberately not renaming methods or fields, and not touching the numeric state and type codes in the switches. Those names are referenced from other classes, and changing them would widen the change well beyond readability. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Anything that reads parameter names reflectively would still need a look, though that seems unlikely here.

Since nothing is meant to change in behaviour, the tests should pin existing behaviour rather than anything new. Useful cases are these. activate(2) on a type that sets waitFrames gives 60. setTarget assigns row from y and column from x, not the other way round. isAtCell agrees with the current position rather than the destination. place with a negative type sets shots to -1. takeDamage is ignored while waitFrames is positive, and updateLane re-selects the animation only when the lane actually changes. If these pass both before and after the rename, no field got shadowed by mistake.